When the DTH design response comes back with a status that is neither true nor false, the toast shows a raw number, "2131755079", glued to "Dth Design". Users should see the app's proper error text followed by the label. The same fault exists in the other design and shortcut listeners.

Right now, in DthDesignListener's fallback branch, AppUtils.dthStatus is set to "False" and a toast is shown. The toast text is the literal string "2131755079Dth Design". That number looks like a resource id that was pasted into the text as a number instead of being looked up. So users see digits where an error message belongs.

The fix is to resolve the text at runtime with this.activity.getString(R.string.error), keep the "Dth Design" suffix, and import R from com.dralatro.mahaesetu. I am not copying the resolved text in as a new literal, because looking it up keeps it localisable and tied to the resource. Probably R.string.error already exists, but I should check that. The True and False branches stay as they are.

The same literal appears in the Train, Gas, Landline, About us, DataCard, Navigation view, Help support, Change password, shortcut menu and distributor shortcut error handlers, so I'll fix them all together. A test should send a status that is neither True nor False and assert that the toast equals getString(R.string.error) plus "Dth Design", with no digits in the text.